The notification settings screen reads the view model's page state and calls its actions under names the view model does not offer: list items and header as LiveData, the list as a StateFlow, the action events, the save result, the push-enabled flag, saved and pending switch states, plus calls to load, update one preference, toggle all switches and save. Right now the screen cannot bind to the view model at all. It needs all of this available under the names it uses, while the view model's existing behaviour stays exactly as it is.

The view model already holds everything the screen needs, but under its own names. Items and header come from `items` and `headerData`, the list stream from `listFlow`, and action events from `actionFlow`. The save outcome sits in `updateResultData` and the push permission flag in `isPushEnabled`. Switch bookkeeping uses `initialSwitchStates` and `changedSwitchStates`. The behaviour is also there: `fetchData`, `updateSwitchState`, and an `updateUserNotificationPreference` that takes a ready-built `UpdateUserNotificationPreferenceRequest`. The screen, however, binds to names like `itemsLiveData`, `eventFlow`, `saveEnabled` and `pendingPreferences`, and it calls a no-argument save. So the gap is only in what the view model exposes, not in what it does.

I don't want to rename the existing members. Other code inside the view model, and maybe elsewhere, relies on them. Duplicating the state into new fields would risk two sources of truth drifting apart. Instead I'll add read-only getters that hand back the very same objects: the LiveData, the StateFlow, the flows and the maps. Whatever the screen observes is then what the view model writes.

A few of these getters deliberately stay mutable. `saveEnabled` returns the `MutableStateFlow`, because the screen sets it from the permission result; while it is false, the list opens with the enable-push prompt. `switchStates` returns the saved-state map as a `MutableMap`, while `pendingPreferences` stays a plain `Map`. `eventFlow` is typed as `Flow<ActionItemData>`. I still need to check that `actionFlow` really emits `ActionItemData`.

For the actions, `initialize` just calls `fetchData`, and `updatePreference` forwards to `updateSwitchState`. The no-argument `updateUserNotificationPreference` builds a request from `changedSwitchStates`, turning each entry into a `NotificationSetting` with id and status. If nothing is pending, that sends an empty list. Is that acceptable to the backend, or should the screen avoid saving? That still needs a look. `toggleAll` walks `listState.value` and sets `isSelected` to the given value on every `EdTextSwitchSnippetDataType1` whose switch is not disabled. Snippets are mutated in place, as the class already documents, and the callback receives the redrawn list. It deliberately does not record pending changes; the screen does that per switch through `updatePreference`, so the toggle-all path doesn't need its own save logic. If `listState.value` is null, the callback gets null. This needs new imports for `NotificationSetting`, `ActionItemData` and `Flow`.

Tests should pin several things down. Each getter should return the same instance as its backing member. `toggleAll` should leave disabled switches untouched, set the enabled ones, and pass the updated list to the callback. The no-argument save should produce a request whose settings match the pending map exactly. Finally, `initialize` should trigger the normal fetch.